The reply-bubble view and several callback and billing classes guard their inputs and compare values through a helper class called `disabled`, whose methods `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` have names that say nothing about what they do. A reader cannot tell at a glance which call is a null guard, which reports a missing listener, and which is an equality check. These places should use the standard, self-describing Kotlin runtime checks, so the intent is obvious. Visible behaviour must not change: the same visibility rules, the same forwarding, and the same failures on null input.

Right now `initialiseBaseLayer` calls `disabled.AudioAttributesCompatParcelizer(x, "")` on constructor and setter arguments, and on the bubble-layer argument of the static `AudioAttributesCompatParcelizer`. It calls a one-argument `disabled.AudioAttributesCompatParcelizer("")` when the `MediaSessionCompatQueueItem` listener is still null, and uses `disabled.RemoteActionCompatParcelizer` to decide whether a `FilterRule`'s `read` equals `Boolean.TRUE`. Three different jobs share two unclear names, and the same names show up in the file-box callbacks and in `setProductDetailsParamsList`.

I map each use by the role it plays. The two-argument form guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. The one-argument form sits inside an `== null` branch on a field that must be set before use, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-object form is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. I could rename the methods on `disabled` or write `Objects.equals` and `Objects.requireNonNull` by hand. But those Java helpers throw different exception types, and a renamed wrapper is still an extra layer to read. `Intrinsics` states the contract directly, and the sibling files get the same treatment, so it stays consistent. I am assuming each `disabled` overload really behaves the way its new name says. I still need to read its body to confirm that before I rely on it.

There are edge cases to keep straight. `areEqual(null, Boolean.TRUE)` is false, so the view's comment still holds: only an exact `TRUE` shows the indicator, and false or null hide it with 8. `throwUninitializedPropertyAccessException` always throws, so the `initialisetilemap = null` that follows it can never run. That matches how the code is written now, where the listener is expected to be set already. The static method still forwards only when `setStarTalkList.IconCompatParcelizer()` is true and `getvoteitemid` is non-null.

Other things have to change too. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin standard library has to be on the module's classpath, which I should check. The callbacks and `setProductDetailsParamsList` switch in the same way. Whether `disabled` still has callers after this, and can be removed, needs a project-wide search.

A test should check several things. For a `FilterRule` with `read` set to TRUE, the indicator is visible (0); with FALSE or null, and for data that is not a `FilterRule`, it is 8. Passing null to the constructors, to `setMReplyListener`, or as the layer to the static method should throw. Calling the static method without a listener, while the flag is true and an item is present, should throw `UninitializedPropertyAccessException`. With a listener set, the item should reach `write`, and a null item should not reach it.